The dialog field in GcForgetPsdCtl has a stray double underscore in its name, gc_forget_psd__dialog. None of the other fields in the class are named that way, so it reads like a typo and makes the field harder to search for. The field should use the same single-underscore style as its neighbours, and the forgot-password dialog should behave exactly as it does now.

Right now GcForgetPsdCtl keeps its AlertDialog in a private field called gc_forget_psd__dialog. In init(Activity) the field is built with the BwDialog style, shown, made non-cancelable, and used to get the Window that the gc_forgetpsd_dialog layout goes into. The gc_back click listener also uses it to dismiss the dialog. The other fields, gc_back and gc_selfservice, use single underscores. The doubled underscore looks like a slip and serves no purpose. I'm renaming the field to gc_forget_psd_dialog and updating every reference to it in this class: the builder assignment, show(), setCancelable(false), getWindow(), and dismiss() inside the anonymous listener.

The field is private, so the compiler will catch any reference I miss in this file. I still need to check the other listeners further down the class, such as the ones on gc_selfservice and the contact button, in case they also dismiss the dialog. Reflection or a string lookup is the one thing the compiler wouldn't catch, so I'll search the project for the old name. I'm leaving the layout and style resource names alone, because those are looked up by string through getIdentifier. A test only needs to confirm that the dialog still opens and is still dismissed when back is pressed.